In the system messages screen, deleting two messages quickly, the second before the server has answered the first, can remove the wrong rows. The list can end up showing a message that was deleted while dropping one that should stay, because the row picked for removal can be off once the list shifts. Quick successive deletions should always remove exactly the messages the user swiped and tapped delete on, and leave the rest untouched. This needs a regression test so it stays fixed.

The messages screen shows system messages in a ListView with id msg_lv. Each row is a SwipeLayout that opens to reveal a delete button, item_add_main_brand_delete. The delete path probably records which row to remove by its position, and only removes that row when the backend answers. If a second delete is sent before the first answer comes back, the positions may be stale once the first row goes. The second removal could then hit the neighbour instead of the intended message. Whether the handler keys on position or on the message id still needs a look. This test pins the behaviour either way.

The test needs three messages, so besides the seeded ones for user 1001 I insert one more systemMessages record through backend.store() with templateId 1000. I sign in, open the system messages link, and wait until the adapter count is 3 and at least three child views are laid out. Before touching anything I capture the text of the third row as the one to keep. Then, in one loop with no waiting between iterations, I record the text of each of the first two rows, open its SwipeLayout, and click its delete button. Doing it this way, rather than waiting after each click, is what makes the second request go out before the first response arrives, which is the case that matters.

After the loop I wait for the count to drop to 1. I render the only remaining view through the adapter and check that it matches the kept text and equals neither deleted text. Comparing whole row text, rather than one field, guards against two rows sharing a title. The test needs new imports for View, JSONObject, SwipeLayout and assertFalse. It relies on texts and find helpers, which are probably in PersonalTestBase.